The setup code in WebViewTextContentActivity's web view initialization is cluttered with pointless temporaries. It fetches a view and then casts it, copies the settings object through a second local, and routes the content, MIME type and encoding through throwaway string variables before loading HTML. This makes the method harder to read and maintain. The code should be tidied with no change in behaviour.

Right now the setup method looks up R.id.browserForProductInfoWebView into a plain View and then casts it into the webView field. It reads webView2.getSettings() into webSettings and checks that for null. Then it copies it into settings, which the rest of the method uses. In the non-URL branch it copies webContent, "text/html" and "UTF-8" into str, str2 and str3 just to pass them to loadDataWithBaseURL. None of these extra locals carries meaning. They are noise, and the settings/webSettings pair in particular makes a reader wonder whether two objects are involved.

I'll assign findViewById straight to the field and let the generic return type infer WebView, so the cast goes away. I'll get the settings directly into settings and keep the Intrinsics.checkNotNullExpressionValue call on it with the same message string. I'll pass the literals inline. I'm deliberately not touching the repeated this.webView locals, the Intrinsics null checks or the URL branch with configureWebSettings. Reworking those would widen the change beyond readability. Behaviour must stay identical: the same settings object gets the same flags, and the same arguments reach loadDataWithBaseURL. No other code needs to change. A test probably only needs to confirm that HTML content still loads when isUrlEnabled is false and that the settings flags are still applied.